Lists hosted in the shared recycler-view fragment base do not bring the bottom tab bar back when the user scrolls to the top. They also cannot report the last visible row to anything that tracks scroll position. Subclasses and host screens need one way to get the list's bottom-tab scroll behaviour attached to the current list. It should not double-register when asked for repeatedly, including after the list view is recreated.

The base fragment already owns the HeteroRecyclerView, refresh layout and move-top button. It exposes getMainView and getRecyclerView, but the bottom-tab scroll listener is left for each screen to build and attach, and it probably gets wired inconsistently. The listener now also forwards the last visible position to an optional notifier. So callers need a stable instance they can set a notifier on, and it has to be actually listening on the list.

I'll keep one lazily created listener per fragment, built from getActivity(). On every call I remove it from the current recyclerView and add it again. That makes repeated calls idempotent and covers a recreated view, because the same listener lands on the new list. Creating it once in onCreateView would not cover late callers or a view rebuilt later. Creating a fresh listener on each call would drop any notifier already set. I need to check that recyclerView is non-null whenever callers invoke this. A test should confirm that two calls register the listener only once and return the same instance, and that a position notifier set on that instance receives scroll positions.